The coroutine that leaves the person detail screen is written against types and methods with unclear short names: its base class, its function interface, the navigation controller and options, the continuation, the unit value, and the null-check helpers. Nobody can tell what `l`, `n`, `h`, `f0` or `b` mean without digging elsewhere, so reviewing or changing the navigation logic is error-prone. I want this class to read in terms of the real coroutine, Kotlin runtime and AndroidX Navigation APIs it uses, with its behaviour unchanged, matching the sibling person-detail and education navigation coroutines.

Right now `PersonDetailNavJob` extends `n5.h_2` and implements `t5.p_2`. It holds an `o0.y_2` controller and `o0.B_2` options, and overrides three methods, `h`, `l` and `n`. From the bodies, their roles are clear. `h` casts its arguments to `E5.w_2` and `l5.c_2`, builds a fresh instance through `l`, and runs `n` with `h5.k_2.a`. `l` copies the captured fragment, controller, args and options into a new instance. `n` first calls `a.a_2.f0` on the incoming result. It then reads the settings singleton, null-checks it with `u5.g_2.b`, and branches on the `premiumScreen_controlObjective` preference. Finally it either calls `navController.l(2131361981, args, navOptions)` or delegates to `PersonDetailFragement.navigateToObjective`.

The problem is that none of those names say what they are. The shape is unmistakably a suspend lambda of arity two: `super(2, continuation)`, the create/invoke/invokeSuspend triple, and a unit return. The controller call takes a destination id, a Bundle and options, which matches `NavController.navigate(int, Bundle, NavOptions)`. `f0` sits where the result check always sits, so it is `ResultKt.throwOnFailure`. `u5.g_2.b` and `u5.g_2.i("activity")` line up with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes, `PersonDetailActionJob`, `EducationNavigateCoroutine` and `PersonDetailNavigateCoroutine`, are moving to exactly these types, so this one should match them.

I could leave the short names and add comments, or introduce local aliases. Java has no type aliases, though, and comments would drift. Pointing straight at `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `NavController` and `NavOptions` makes the overrides recognisable as `invoke`, `create` and `invokeSuspend`. That way anyone who knows Kotlin coroutines can read the class without a lookup table. I keep `Function2` raw-ish with `Object` parameters so the override signatures stay exactly as they are. That means keeping the `(CoroutineScope) o, (Continuation) o2` casts in `invoke`.

Behaviour has to stay identical. The `try` still catches `IllegalArgumentException` first and then `Exception`, and both print the stack trace and return unit. Navigation errors stay swallowed the same way. The two `throwUninitializedPropertyAccessException("activity")` paths are still followed by `throw null`. They are reached when `fragment.activity` is null on the first read, or becomes null before the second. Because they sit inside the `try`, the thrown exception is still caught by the generic handler, just as before. The `checkNotNull` calls on `SettingsStore.instance` and `SettingsStore.prefs` keep their placement. I am not touching the preference key, its default of 1, the `!= 0` comparison, the purchase branch, or the destination id 2131361981.

Callers that construct `PersonDetailNavJob` must now pass a real `NavController`, `NavOptions` and `Continuation`. That probably happens in `PersonDetailFragement` or `PersonDetailActionJob`, so those call sites still need a look to be sure they already hold those types. Any code that invokes this job through the old method names would stop compiling. That needs a search too. The imports need `NavController`, `NavOptions`, `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope`.

A test should check a few things. When `premiumScreen_controlObjective` is 0, the controller receives `navigate(2131361981, args, navOptions)` with the exact Bundle and options instances passed in. When it is nonzero, the outcome depends on `isAppPurchased` just as it does today. An exception from `navigate` is caught and the job still returns `Unit.INSTANCE`. A null activity also ends in the caught path, not in a crash. A compile check across the other person-detail and education coroutines confirms that all the renamed classes agree on the same base types.